In the "related to me" notification list, some rows show leftover text from other entries while scrolling. When an entry has no content, an unrecognised code, or no creation time, it shows another item's text instead of being empty. Each row should show only its own data.

The adapter binds recycled holders in RelateListAdapter, and some branches write nothing. If both getCommunity_content() and getComment_content() are null or empty, contentView is left alone. userName is only set when getCode() matches one of the listed values, ending with 5 or 6. timeView is only set when getCreate_time() is non-null. A recycled view keeps whatever the last bound entity put there, so these gaps let stale text show through. The avatar already gets a default resource in its empty case, which fits the pattern of always writing something.

The fix is to make every path assign a value: an empty string for the empty content case, for an unmatched code, and for a missing time. I could hide the views instead, but that would need visibility to be restored on every other path, and clearing the text is simpler. I should also check the other view types in this adapter for the same gap. A test should bind a full entity and then a sparse one to the same holder, and check that the content, name and time end up empty.